The Alipay payment path in ThirdPartyManager does not type-check. The pay result reaching the main-thread callback is not typed as a map, so reading "resultStatus" fails. It should build and behave exactly as before: pay off the main thread, then report the status.

Right now `Single2.create` receives a lambda that runs `PayTask.payV2` and emits its `Map<String, String>`. The call is the start of a chain (`subscribeOn`, `observeOn`, `subscribe`), so there is no target type for it. Java does not infer the type argument from what the lambda body passes to `emitter.onSuccess`. The type probably falls back to `Object`, and `result.get("resultStatus")` in the subscriber then fails to compile.

I'll cast the created source to `Single<Map<String, String>>`, which gives the rest of the chain a typed receiver. A type witness on `create` or a typed local would also work, but I'm not sure which type the chain methods are declared on, so that still needs a look. The cast keeps the chain as one expression with the same schedulers and callbacks. It is unchecked, so I should confirm it compiles cleanly and that `Single2.create`'s return type really is assignable to `Single`. Nothing about threading or status mapping changes. The check is mainly that it builds, plus, if I can, a test that a fake result map reaches the main-thread handler with the same status codes.